Several filter groups build their 2×2 smoothing stage from different classes. SketchFilter2 uses app.effects.BlurFilter, other groups use app.blur.BlurFilter or SmoothingFilter. Every group, starting with SketchFilter2, should use the one shared smoothing filter from the cartoon.filter package, so the groups behave alike and the duplicates can go.

SketchFilter2 now builds blurFilter2 as an app.effects.BlurFilter with context and 2.0f, 2.0f. It sits next to a LuminanceThresholdFilter at 0.4f and the unsharp and tone stages. The other groups use app.effects.BlurFilter, app.blur.BlurFilter or SmoothingFilter with the same parameters, so the same smoothing step exists in more than one class. I am consolidating on cartoon.filter.CartoonFilter, which takes the same (Context, float, float) arguments. For SketchFilter2 that means swapping the import and the constructed type and keeping the arguments. The existing chaining of blurFilter2 through mo27630a should then still work, assuming CartoonFilter fits the same filter chain the old class did. I should confirm that before relying on it.

There are classes named CartoonFilter in other packages, so a fully qualified name is needed wherever the short name would clash. This file has no such clash. A test should check that SketchFilter2 still builds with a Context and renders output close to what it produced before.